Our SVGAImageView subclass carries a set of opaque alias methods: Hv23, hC39, uI42, WM10 and uW22. Each one only forwards to a real method such as setAutoPlay, loadSvga, isAnimating or stopAnimation. Call sites like VipChatView, the chat input and the nameplate and end-of-live views use these cryptic names, so it is hard to see what they do when reading or reviewing. Every caller should use the descriptive methods directly, and the confusing aliases should be dropped from the wrapper class so nobody reaches for them again.

VipChatView calls imageView.Hv23(true), comingBgSvga.Hv23(true) and mountSvga.Hv23(true) in several places. These are the playback-reset branches that run when the tag equals 2, the clearing paths that then set the tag to 2, and onDetachedFromWindow for mount, nameplate and coming-background views. In the wrapper SVGAImageView, Hv23 does nothing but call setAutoPlay(autoPlay), and hC39 only calls loadSvga(url). So switching each call to setAutoPlay(true) changes no behaviour. It only makes the intent readable: turn autoplay back on before the animation and drawable are cleared or the view is torn down.

I am deleting the aliases rather than marking them deprecated. Keeping them would let new code pick them up, and they add nothing. The class also holds uI42, WM10 and uW22 plus the section comments that label groups of aliases by page. Those go as well, and I will shorten the live-room comment to a plain description. The other methods in the class, such as playSvga and playFromPath, stay as they are.

Because the methods disappear, every caller must move over in the same change or the build breaks. That covers ChatInput2, NameplateUtil, LiveCloseViewKiwi, ExitRoomLiveView and FinishLiveWidgetKiwi for Hv23 and hC39, and the Javadoc in FinishLiveWidgetKiwi that names hC39 needs updating too. Callers of uI42, WM10 and uW22 probably exist in files I haven't opened yet, so I need to search the project for them. This is a pure rename, so the compiler is the main check. A test could assert that a nameplate view loaded through NameplateUtil still has autoplay enabled and loads a ".svga" URL through loadSvga.